The subscription cart's pay button goes through a shared click dispatcher that switches on an action number, and its default branch holds the whole order-creation logic. Give the subscription pay button a handler of its own, behaving exactly as it does today, so the flow is easier to read and maintain.

Right now WaterSubscriptionCart wires payButton to PaymentClickListener with action 7, which probably falls to that dispatcher's default branch. That branch does the real work. It shows a progress dialog the user cannot cancel, reads mobNo and name from the userInfoMobNo preferences (empty string if missing), and builds a createOrder request. The request uses a random UUID as customer_id, subscriptionId as order_id, and parses grandTotal as a double. It then enqueues PaymentCallback. The cart is reached through an untyped cast, and the imports point at unclear packages like t2.

I'm moving that body into a dedicated listener that holds a typed WaterSubscriptionCart. It builds the request with Gson JsonObject and the Retrofit client. PaymentClickListener's default branch delegates to the new listener, so any other caller still gets the same behavior. I'm not adding more cases to the integer switch, because that keeps the hidden coupling. The import here becomes com.cashfree.pg.api.CFPaymentGatewayService, matching PaymentCallback, which now uses retrofit2 types.

A test should pin the request fields: order_amount, order_id, INR currency, order_note, and customer_details. It should also check that a non-numeric grand total throws before anything is queued.